The local content server class has been moved into the reader package, and its port is now exposed as a constant under a new name. The audio reader fragment still points at the old location and field, so it no longer compiles. It needs to stream audio from the relocated server again, as the other reader fragments already do.

AudioReaderFragment imports LocalServer from fr.pelnodex.pubreader.path. It builds the stream URL as "http://127.0.0.1:" plus LocalServer.port plus the path taken from IntentFactory.fromBundle(getArguments()).getData(), then passes it to AudioStreamTask. The server now lives in fr.pelnodex.pubreader.reader, and its port is exposed as the constant PORT. The PDF task, the video fragment and the new TocWebFragment already use the new import, and the first two also reference LocalServer.PORT. This fragment is still on the old names.

The fix is to update the import and the field reference. I'd rather not add a compatibility alias in the old package. Every caller is moving to the single new location anyway, and an alias would keep two names alive. The URL shape and the bundle lookup stay exactly the same. A build of the module is the main check. A quick test could confirm that the requested URL still uses LocalServer.PORT and the data path from the arguments. I should also grep for any remaining old imports in files I haven't touched.